The camera widget can take photos but cannot record video. Calling startRecord and stopRecord on the camera component does nothing, so a page that wants a clip never gets one and its "stoprecord" listener is never called. Recording should capture the camera's picture and sound to a video file in the app's cache. When recording stops, the page's "stoprecord" listener should receive the file's path as tempVideoPath, much as "takephoto" receives tempImagePath. If recording cannot start, the page should get an error, and the camera should keep working afterwards.

Today CameraController opens the camera on its handler thread and takes pictures. takePhoto builds a cache file under a "camera" subdirectory named by the current time, writes the JPEG, posts onPhotoTaken to the main thread, and restarts the preview. The view's startRecord and stopRecord are empty, and the Listener interface has no callback for a finished recording. That is the whole gap.

I plan to use MediaRecorder with the existing android.hardware.Camera: unlock the camera, setCamera, CAMCORDER audio, CAMERA video, MPEG_4 output with AAC and H264, then prepare and start. The legacy Camera API is already in use, so moving to Camera2 or a MediaCodec pipeline would be far more change than this feature needs. Both new entry points post to the same handler as takePhoto, so all camera access stays on one thread. I will move the cache-file naming into a small output(suffix) helper so photos and videos share it. Stopping calls recorder.stop, releases the recorder, re-locks the camera, and posts onRecorded with the path to the main thread.

Edge cases. startRecord does nothing if the camera is not open or a recording is already running. stopRecord does nothing if no recording is running. If prepare or start throws, I release the recorder, lock the camera again, and report through onError, so the camera stays usable. One gap stays open: recorder.stop can throw a RuntimeException when almost nothing was captured. In that case the cleanup and the callback would be skipped, so that path needs a closer look.

Other code has to follow. The Listener gains onRecorded, so CameraView must implement it and forward it to its callback. CameraView's startRecord and stopRecord must call the controller when it exists. CameraState must invoke the page's "stoprecord" listener with tempVideoPath. The existing camera test should take a photo and then record, ending with a status that holds both paths. It should check that the first path ends in .jpg and is a file, and that the second ends in .mp4. Under the shadow camera the video file may not really be written, so that test probably should not require the .mp4 file to exist.